The thank-you page screen no longer builds. It refers to components, tokens, state fields and parameter names that do not exist under those names in the current modules: the header and image loader, the loader, spacer, visibility helper and text button, the banner and its fields, the failure-payment and cart-remnants blocks, and the colour tokens. The page should compile again against the APIs that exist today and show the same content for each data state. Its content composable should also be reachable from outside the file, for example from previews or tests. Until this is fixed, the checkout completion screen cannot ship.

ThankScreenContent is private and draws the page with a modal bottom sheet for organization info, a scrolling column, a bottom banner, a help button, an animated footer and a loader overlay. It reads names that do not match the current modules. The ThankHeader and ThankHeaderView types are imported from paths that do not fit. The loader comes from app.loader and the spacer from app.pool. ColorTokens is expected to have backgroundColor and surfaceColor. ThankState is expected to have promo.banner, isHelpNeeded, isFooterVisible and isFullScreenLoading. The child composables are called with parameter names such as data, onClick, onOrganizationClick and onProfileClick. None of this resolves, so nothing builds.

The body of the screen is sound. What fails is the binding of its names. I want the smallest fix that keeps the layout as it is, so I will change the import lines with Kotlin aliases instead of renaming every use. ImageLoader2 becomes ThankHeader, which is the type of the header parameter that gets passed down as the image loader. The real ThankHeader becomes ThankHeaderView. CircularLoader becomes FullScreenLoader, showIf becomes ShowVisibilityIf, and SecondaryButton becomes BaseTextButton. VerticalSpacer moves to app.chat.pharmacist. Renaming every call site would spread the change across the whole body for no gain. The sibling thanks2 screen and the view model will bind names this way too, so the code stays consistent.

Parameter names and state fields cannot be aliased, so I will edit those where they are used. OrganizationInfoSheet takes info. ThanksBottomMobileBanner takes imageLoaderCompose, onBannerClick and advClick. The banner moves to state.common.thanksBottomBanner, and its route, offer and alias feed OnBannerClick and OnBannerVisible. ThankProfile takes onProfileButtonClick. ThankFailurePayment takes amount, isCardPayAvailable and isCashPayHidden. Each of these keeps the same source values as before: BNPL, isOnlinePaymentOnly and the order price. The cheque price now comes from state.order.price instead of from the cheque. For ThankCartRemnantsOffers, allProducts expects ThankCartOfferData. I will filter remnantsOffers with filterIsInstance, so any item of another type is quietly dropped. The existing isNotEmpty check still comes before that filter. The colours change to colorShadowMedium2 for the page background and colorWhite for the footer and the opaque loader.

The visibility conditions need the most care, because they map state onto flags that exist now. The help button will show on isFailure or isError. The footer will show on isSuccess. The loader will show on isLoading or isIdle, and it paints an opaque white surface only when isIdle is true. Otherwise it stays transparent over the page. I should check in ThankState that isIdle really means the initial full-screen load. If it does not, the opaque overlay could cover content it should not. The banner still requires ThankDataState.Success, and it is still copied into a local so the click lambdas capture a value that cannot be null.

I will also drop the private modifier on ThankScreenContent so previews and tests can call it directly. The view model and the thanks2 screen get the same kind of alias fixes, and the discounts screen gets extension properties under the names its body reads. I will check that the ThankCartOfferData import path in app.checkout.thanks matches the one the view model uses.

A Compose UI test should pin down a few things. For each of Processing, Success, Failure and Error, the expected block should render: the profile, the cheque with remnants or Tallavo, the failure payment block, or the help button. The footer should appear only on success. Loading should give a transparent overlay and idle an opaque one. The banner's click and shown callbacks should dispatch OnBannerClick and OnBannerVisible with offer.toString() and alias. Another case should check that remnants of other types are filtered out.